In the wall item cache, a new item that belongs at the top of the list, or one that belongs at the end, is never stored. An update to the first cached item is ignored. New and refreshed wall items should always appear, wherever they fall in the list.

In insertItem, idx starts at 0 and the loop looks for the first cached item with a lower sortField, breaking there. The item is inserted only when idx > 0. So an item that should go at index 0 (the newest) is dropped. So is an item for which no lower item exists, because idx stays 0. refreshItem has the same flaw: idx defaults to 0 and is used only when it is greater than 0. A match on the first cached item therefore looks the same as no match at all, and the refresh is skipped.

For insertion I default idx to cache.size(), so "nothing lower found" means append at the end. I relax the check to idx >= 0, so position 0 is valid. For refresh I use -1 as the not-found sentinel and test idx >= 0. I keep the current loops rather than reworking the search. Tests should cover inserting into an empty cache, at the head, in the middle and at the tail, refreshing the first item, and refreshing an id that is absent, which must leave the cache unchanged.